The two service-chat tests each repeat the same setup: log in, open the Green apples product page, press the customer service button, and follow into the chat. Because of the copy, the steps can drift apart between tests, and each test hides what it actually checks. The setup should live in one place, so each test reads as only the agent's answer it expects.

Today serviceButtonOnProductOpensChatWhereTheAgentAnswers and typedMessageWithQuotesReachesTheAgentAsTyped both start with the same block. They call Social.login with the same number and password. They open Shop.goodsPage("1003") and wait for "Green apples". They click R.id.customerservice and assign Shop.follow() to the chat field. The second test then takes the decor view, and the first calls getWindow().getDecorView() inline. The only real differences are the later assertions. The comment explaining that 1003 is out-of-stock Green apples appears in the first test only, which shows the two copies already differ a little.

I'll extract a private helper that runs those steps and returns the chat's decor view. Returning the view rather than the activity fits both callers, since they only need the view for Im.waitForText and findViewById. The helper must still assign the chat field and not a local, because the class probably uses that field for teardown. I'll move the out-of-stock note into the helper's Javadoc so it covers both tests. Behaviour stays the same. Each test still logs in on its own, and the waits and assertions are unchanged, including the first test's full out-of-stock sentence and the second test's quoted-message echo. No new test is needed, because the existing two are what pin this down.